Asking for microphone permission from Lua is unreliable. Each call made while the permission is missing leaves behind another result listener that is never removed, and the request is sent with a fixed code that may not match the listener, so its log line may never appear. The method that launches an activity from Lua also reports a return value to Lua that it probably never supplies. Repeated requests should work cleanly, and both methods should report the right number of results.

When RECORD_AUDIO is not granted, requestAudio registers an OnRequestPermissionsResultHandler with the CoronaActivity. It ignores the value that registration returns and calls ActivityCompat.requestPermissions with the hard-coded code 22. The activity probably routes a permission result to a handler by the request code it handed out at registration. If so, a result for code 22 may reach no handler, or the wrong one. The handler also never removes itself, so every call that finds the permission missing adds one more listener. My fix is to keep the code that registerRequestPermissionsResultHandler returns, pass it to requestPermissions, and have the handler call unregisterRequestPermissionsResultHandler(this) once it runs. I prefer this to guarding against re-registration with a shared field, because each request then cleans up after itself and needs no extra state. requestAudio still returns 0 and still only logs, so from Lua nothing changes: the caller learns the outcome by calling checkPermission again.

The method just above it builds an intent, starts it with startActivity, and returns 1. It probably pushes nothing onto the Lua stack first, which would hand Lua an unrelated stack value. That needs a quick look, and if it holds I return 0. A test should call requestAudio several times while the permission is denied. It should check that each result is logged once, and that the number of registered handlers goes back down after each result.